Many launcher tests start the home screen by repeating the same boilerplate: build the ZenriNor activity with Robolectric, then idle the main looper. The widget test helper does this too. The task is to route every start through one shared way of launching the home screen. Today each copy can drift from the others, and any later change to how the home screen starts would have to be made in every test.

In WidgetHost, the launch helper turns off the news feed through LauncherPreference. It then builds ZenriNor via Robolectric.buildActivity(...).setup().get(), idles the main looper with shadowOf, and returns the activity. Several other test classes (SetDefaultTest, HiddenAppsJobsTest, ClassifyTest, DeleteScreenDialogTest, HomeScreenTest) contain nearly the same two lines. StartHome already exists in com.zenrinor.launcher with installApp and APPS. Giving it a launch method lets each test replace its copy with a single call.

The news-feed preference step stays where it is, before the launch call, so WidgetHost's setup order is unchanged. Only the activity build and the looper idle move into StartHome.launch. Once that is done, the Robolectric import is no longer used in WidgetHost and can go. The Looper and shadowOf imports may still be needed elsewhere in the file, so I need to check that before deleting them. The widget tests should pass unchanged. That shows the shared start still idles the looper fully before widgets are added to the workspace.